Every onboarding screen calls OnboardingToolbar with its own differently named arguments for the same things, such as showNavigationIcon, showIcon or isShowBanner. The call sites should all use the composable's one consistent set of parameter names, so the screens compile and read alike.

In the guest-login-required screen, OnboardingToolbar is called with showNavigationIcon, showSettingsMenu, menuItems, isShowBanner and onbarButtonClicked. The other onboarding screens each use their own variants for the same values: navigationIconType versus iconType, settingsMenuList, onNavigationIconClicked, showNetworkBanner, bannerInfo. They cannot all match one signature, so the toolbar is probably being settled on showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner. The fix is to rename the named arguments at each call site, not to add overloads or default aliases. Aliases would keep the drift alive.

Here only the names change. The values stay the same: the back handler still calls handleBackButtonClicked, and showBanner still resolves to isNetworkBanner only when showBanner is set. This screen passes no settings-menu callback, so I still need to check that onUnlinkThirdPartyProviderClicked has a default. Compiling every screen that uses the toolbar is the real test, along with a check that back and banner behaviour are unchanged.